The product-index comparator in FundProductFragment returns -1 when two products have the same index, instead of 0. Ties are not symmetric, which breaks the Comparator contract, so sorting can give an unstable order or throw. Equal indices should compare as equal.

MyComparator parses each product's index as an integer. It returns 1 when the left index is greater and otherwise falls into a bare else that sets -1. So equal indices give -1 in both directions, and compare(a, b) is not the negation of compare(b, a). A sort that checks the contract can throw, and ties never keep a consistent order. The smallest fix is to narrow that else to the strictly-less case. Then an equal index leaves ret at its default, and the doc comment says equal indices return 0. A parse failure also still returns 0. The same else-as-less pattern shows up in several other comparators in the project, so I'm fixing them the same way, or with Date.compareTo in one case, and updating their comments to match.

I'm keeping the existing structure and the println lines rather than rewriting this as Integer.compare. The change stays narrow, and behavior for unequal indices is untouched. One thing I still need to check is that ret really defaults to 0 before the try block. A test should confirm that compare returns 0 for equal indices and that the result is antisymmetric. It should also confirm that sorting a list with duplicate indices keeps equal items in their original relative order and does not throw.